The binding class for the facilities dialog is written against a set of unclear short names: a component type g0.g, a view-mapping helper g0.y_2.m, and one-letter overrides such as n, e, i, k, t and p. It cannot be read or maintained beside ordinary AndroidX data binding code, and it is unclear whether it hooks into the library's lifecycle correctly. It should be expressed in terms of the standard AndroidX data binding API, like the sibling binding classes in the same package. Its behaviour must stay the same: no bound variables, the same view slots, and flags that are simply set and cleared.

Today the constructor takes a g0.g component and builds its view array with g0.y_2.m over 7 slots and the shared sparseIntIds table. It casts slots 4, 6, 0 and the list slot into the parent, and reads the header and title from slots 2 and 3. It then calls t on the root and k to start a pass. The override n just returns false, e, i and k clear, test and set dirtyFlags, and k ends by calling p. Because these names are unclear, nothing ties them to the AndroidX contract. I am updating the other binding classes in this package, such as CardBinding, ProfileCardBinding and CashTermBinding, the same way. This one needs to match them.

I am mapping each piece onto its ViewDataBinding counterpart. The component type becomes DataBindingComponent, and the view array comes from mapBindings, which also takes the component. The root tagging goes through setRootTag and the pass is started with invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll ends with requestRebind. One detail is easy to miss: onFieldChange takes the Object before fieldId, so the parameter order flips from the current n. The abstract setVariable also has to exist. With no variables it returns false. I am keeping the slot casts, the container.setTag(null) call and the flag values as they are, so the views are wired exactly as before.

A test should inflate the dialog and check several things. hasPendingBindings is true right after construction. It turns false once pending bindings run. setVariable rejects any id. The close button, confirm text, root container and list resolve to the expected views.